When a price is chosen on the player card, the price goes onto the wrong player, or onto none. The card looks up its selected player through a holder that no longer matches how selection is now published. Price selection should again apply to the player the user just picked.

Today onPriceSelected enters this branch only when isEmptyClicked() is true. It calls resetState(), then fetches PlayerSelectionHolder from AppServices.getComponent and, if that holder has a player, sets the chosen PlayerPrice on that SearchPlayer. Selection is probably now registered as a PlayerSelectedEvent. If so, the old holder lookup returns null or an old player, and the price never lands on the right one. I will look the component up as PlayerSelectedEvent instead, keep the null checks on the component and on getPlayer(), and replace the import. The rest of the method stays as it is.

I will not keep both types alive through an adapter. Doing that would leave two sources of truth for the selection. A test should select a player so a PlayerSelectedEvent is registered, click the empty slot, pick a price, and check that this player carries that price. It should also check that nothing fails when no selection was registered. I still need to look for other readers of PlayerSelectionHolder.